If BindingPwdActivity is started without the "thirdPrimarykey" or "phoneNumber" extras, it fails as it opens. That happens, for example, when a sign-in answer carries no key. The screen should still open and treat a missing value as empty. BindingPhonePwdActivity needs the same fix for its WeChat key.

In BindingPwdActivity, `getStringExtra` results for "thirdPrimarykey" and "phoneNumber" are assigned straight into non-null String fields. When either extra is absent, `getStringExtra` returns null and the assignment fails during setup, so the screen never opens. BindingPhonePwdActivity does the same with its "thirdPrimarykey", which it later passes to `loginV5ByWX`. I'll fall back to "" with the elvis operator in both places. That keeps the fields non-null and leaves the rest of the code untouched. Making the fields nullable would instead force null handling on every user, including the `loginV5ByWX` call. `loginStatus` already has the default 0 through `getIntExtra`, so it is fine.

One edge case is whether an empty key or phone number is acceptable downstream. That still needs a look at what the server does with "". The test for BindingPhonePwdActivity should build it with an Intent that has no extras, run setup, and check that the title reads 绑定手机号. A similar check for BindingPwdActivity would be worth adding.